When I own a hired farmhand, right-clicking it in the game does nothing: its menu never opens, so I cannot reach its farmhand page to give it seeds. The server knows who owns the farmhand, but the client's copy of the entity does not, so the owner check on the client always fails. The owner's right-click should open the hired-unit menu, and the farmhand page should accept seeds. The tests should also follow the real path: hire the farmhand from a captain and open its menu by clicking it, not by sending the menu packet directly.

The farmhand keeps `tame`, `ownerUUID` and `orders` in plain fields. `func_230254_b_` only sends `ExtendedCOpenHiredMenuPacket` when `this.tame` is true and the clicking player's UUID equals `this.ownerUUID`. That send happens on the client side, where `func_201670_d()` is true. `tame(...)` runs on the server, so on the client's copy both fields keep their defaults and the check can never pass. The tests never noticed because they send `ExtendedCOpenHiredMenuPacket` straight to the server instead of clicking the entity.

One option is to drop the owner check on the client and let the server decide. But then every player's click on any farmhand would send a packet. The client would also still report the wrong answer from `isTame()` and `getOwnerUUID()`. I would rather have the client's copy actually know its state, so I am moving tame, owner and orders into synced entity data. That means `TAME` as a boolean, `OWNER_UUID` as an `Optional<UUID>` that starts empty, and `ORDERS` as an integer holding the orders' unchanging index, starting at STATIONARY. They get defined in `func_70088_a` after the super call. `tame`, `isTame`, the owner getter and the orders getter and setter then read and write the data manager, and the right-click handler goes through `isTame()` and `getOwnerUUID()`. I still need to check that NBT save and load write and read these values through the new accessors and do not touch the removed fields. I also need to check that any other code reading the old fields is updated.

The edge cases are an untamed farmhand, whose owner must come back as absent and never as null, and a click from someone other than the owner, which must still do nothing. The orders index has to round-trip to the same `ExtendedUnitOrders` value.

For tests, the client screens test should build the client's copy with the same entity id and apply the server entity's data values. It should then call `func_184230_a` with the client player's main hand and press through to the farmhand page. After putting 4 wheat seeds in the seeds slot and running `func_75142_b`, it should assert that the server farmhand's seeds item has a count of 4. That pins down the sync end to end.

In this test file, the seeds-slot part of the hired-menu test moves to the client test, and the test keeps only the stranger check. The hire-from-a-captain block moves into the farming test. There, the farmhand that harvests and stores into the chest is the one hired through `ExtendedCHireUnitPacket`. The test first checks that its owner is the player and its orders are FARMING, then places it at the crop. Hiring already puts the farmhand in the world, so the separate `func_217376_c` call goes away. This way the farming test runs against a farmhand set up the way players actually get one.